Several text binding adapters misbehave. When the number of business units exactly equals the display limit, the unit chip row ends with a pointless "+0" chip. Four date adapters all claim the single `date` attribute, so a layout cannot choose between day-date, short date, date-time and date-time-with-year formatting. The member-count adapter claims the generic `textValue` attribute and crashes on a null value while data is still loading. The overflow chip should appear only when units are actually hidden, each date format and the member count need their own attribute, and a missing count should show 0.

Right now the chip loop adds the overflow TextView as soon as `count>=totalUnitsDisplay`. The text is then `businessUnits.size()-totalUnitsDisplay`. With exactly as many units as the limit, that is "+0", and the existing comment even records this. The fix is to also require `businessUnits.size()>totalUnitsDisplay`. I prefer that to hiding the chip when the difference is zero, because the chip is never inflated and the count in its text can never be zero or negative. When the list is shorter than the limit, `count` never reaches the limit, so nothing changes there.

The date adapters are the bigger problem. `setDayDate`, `setDate` (together with `textWithDate`), `setDateTime` and `setDateTimeYear` are all bound to `date`. Data binding cannot tell which formatter a layout wants, so a layout probably gets whichever adapter the generator picks, or an ambiguity error. Merging them into one adapter with a format switch would work, but each method already does one job. Giving each its own attribute (`dayDate`, `shortDate`, `dateTime`, `dateTimeYear`) lets a layout state what it wants and leaves the formatting code alone. `setDate` keeps `requireAll = false` with `textWithDate`. The generic `textValue` attribute on `setMemberCount` has the same naming problem, so it becomes `memberCount`.

Renaming attributes breaks every layout that uses `app:date` or `app:textValue` for these adapters. I still need to check each layout, work out which format it meant, and switch it to the new name. The `textValue` uses may belong to other adapters, and those must not be moved to `memberCount`. For the member count, a null or empty value (as judged by `ValidationUtils.isNull`) becomes "0" before `Integer.parseInt`, which matches the way displayPoints treats missing data. Non-numeric text still throws NumberFormatException; I'm only covering the not-yet-loaded case, not guessing at bad data.

Tests should pin down the following. Five units with a limit of 3 give three chips plus "+2". Three units with a limit of 3 give exactly three chips and no extra one. A null limit never adds the overflow chip. A null or empty member count shows "0", and "1234" shows "1,234" whatever the device locale. Each renamed date attribute should route to its own formatter.